The generated XML deserializers call timestamp and boolean parsing as free functions wrapped around `curr.tryData()`, which reads inside-out and breaks the left-to-right chain the other fields use. Timestamp and boolean fields should read as the same fluent chain as strings and enums, with no change in behaviour.

Today each deserializer does `curr.tryData()` and then `getOrDeserializeErr` for strings. Enums go through `mapCatching`. Timestamps instead use `parseTimestamp(curr.tryData(), TimestampFormat.ISO_8601)`, and booleans use `parseBoolean(curr.tryData())`. That is the same Result pipeline, but the nesting differs for no good reason. I want the generator to emit `curr.tryData().parseTimestamp(TimestampFormat.ISO_8601)` and `curr.tryData().parseBoolean()`. This probably means the runtime needs extension forms of these parsers on the Result type, and I still need to check those exist there. The format argument, the `getOrDeserializeErr` messages and the set of handled tags stay the same.

Since the output is generated, I change the codegen template, not the individual files. Then I regenerate every affected deserializer, which covers this one and the other timestamp and boolean fields. Existing deserialization tests should still pass. A focused test should check two things: a valid ISO-8601 value still populates the field, and a malformed one still raises the same "expected (timestamp: …)" error.